The two canvas fields `playerScore` and `playerLevel` are named as if they held a score and a level. They actually hold the camera's horizontal and vertical scroll offsets, which sprites and projectiles add to world coordinates to get screen positions. The misleading names invite bugs and confuse readers of the save format. They should be renamed to say what they are, with behaviour and saved data unchanged.

In GameCanvas, `playerScore` and `playerLevel` are public ints that start at 0. Every use I can find treats them as a screen offset. EnemySprite adds them to its x and y for the hit box and for drawing. Projectile adds them to `nextCloud` coordinates for catch and splat checks. The tests treat -90 as "the camera panned to it." The real score and level live on `gameplay`. So the names describe the wrong thing, and a reader could easily mix `playerScore` up with `gameplay.score`. I'll rename them to `scrollX` and `scrollY` across the project, not wrap them in accessors, because all callers already read the fields directly.

The save string keeps the same field order. These two are still the fifth and sixth "~"-separated values, and RecordStorage keeps parsing counts 5 and 6 and resetting both to 0, so existing saves still load. I'll update the format comment to match. Every other reference needs the same rename, including the Javadoc in Projectile. The existing tests should keep passing unchanged apart from the renamed fields: the -90 pan after a hop, and the coffee wrapping at the left edge and at the bottom.